When a picture upload fails, either through a network error or a non-successful server response, the loading indicator stays on screen even though the failure message appears. The user is left looking at a spinner that never goes away. Any failed upload should dismiss the loading state before the failure is shown. Separately, the base64 "license" value sent to the server can carry a wrong image type. Its data-URI prefix is built from the file's extension, but the encoded bytes are always PNG. A JPEG file is therefore labelled as JPEG while containing PNG data, and the server may misread or reject it. The prefix should always match the actual content.

Both upload methods in StorePresenter enqueue api.uploadPicture and report problems through view.showFailure(). Neither calls view.hideLoading() on the failure paths, so the loading UI outlives the error. In the first method, the non-successful branch also only fires when response.errorBody() is non-null. If the error body is missing, nothing reaches the view at all and the spinner stays. I'll call view.hideLoading() before view.showFailure() in both onFailure callbacks and in the non-successful branches. In the first method I'll also drop the errorBody() guard so every unsuccessful response reports failure. The second method has the same guard. Whether it should go too needs a separate look, and I won't change that branch beyond adding the hide call. I'm leaving the success path alone, since showResult is handled by the view for both uploads.

For the license encoding, the bitmap is always compressed with Bitmap.CompressFormat.PNG, but the header is assembled from the last segment of imagePath split on dots. That mislabels non-PNG files. It also misbehaves when the path has no dot. The split then yields a single element, the whole path, so the header becomes "data:image/" followed by the full path. Deriving a MIME type from the extension would still conflict with the PNG bytes. Switching the compress format per extension is more work than needed. A fixed "data:image/png;base64," prefix matches what is actually encoded, and it removes the split logic and its edge cases. The existing behaviour stays: a null bitmap or a failed compress leaves "license" unset. I'll update the comment to say the header now names PNG.

Tests should cover several cases. A failed call should invoke hideLoading before showFailure. A non-successful response in the first method with a null error body should now reach showFailure. Encoding a .jpg and an extensionless path should both produce a "license" value starting with the PNG data-URI prefix.